Intent: links in the SDK's web pages are launched exactly as the page writes them. A page can name a specific component or selector and reach activities that never accept browsable links. These links should behave as they do in a browser.

Today handleWebViewIntentCallback parses the URL with Intent.parseUri and URI_INTENT_SCHEME and passes the result straight to startActivity. Whatever the fragment carries goes into the launch: a component, a selector, any category. So the page decides which activity starts, not just which app. I want browser behaviour. I will add CATEGORY_BROWSABLE and clear both the component and the selector before starting. I keep the package, so a link naming package=com.example.scanner still goes to that app. I prefer this to rejecting such links outright, because ordinary intent: links keep working.

If the target app has no browsable filter, startActivity probably throws ActivityNotFoundException. The existing catch takes that, and the method does not return true. I will update the Javadoc to match.

The ContentViewTest link should carry component=. The test should assert that the package is kept and getComponent() is null.